The update callbacks copy their fields into throwaway locals, such as `Page page = this.modified`, before using them. This adds noise and hides that the field itself is being mutated. Page, blog, variant and order callbacks should read and write their fields directly, with behaviour unchanged.

In PageUpdateCallback.onResult, the success branch first assigns this.modified to a local `page`. It then loops over the parsed ChangeItems and, for "page" items, calls setTitle on keyName and setBody on keyDesc, then passes `page` to callback.onResult. The alias points at the same object, so it adds nothing and suggests a copy that does not exist. I am replacing every use with `modified` directly.

The same pattern is in the blog, variant and order callbacks and in the list dispatch runnable, so I am cleaning those up together. In the order callback I am also renaming misleading locals like `query` and `link`. I am not considering a defensive copy, because callers probably expect the same instance back in place. Behaviour must stay identical: the same object reaches callback.onResult and later duplicate keys still overwrite earlier ones. A test should check that the returned Page is this.modified with the title and body applied.